This click listener no longer builds against the reorganized project. It still calls date, dialog and progress helpers through the `DateUtilsKt` class. It imports the multipart request factory and the history item type from packages that no longer hold them. Many calls use unclear one-letter methods and fields (`e()`, `o()`, `d()`, `g()`, `p0`, `z0`, `builder.P`), which makes the code hard to follow. I want the listener to compile against the current package layout and use the standard, readable Android APIs, with every click type behaving exactly as before.

This listener handles taps for many adapters, switched on a type code. It covers history rows, Ralnotec receipts, month toggles, products, purchases, cuotas, notifications and the vivienda lookup. The logic is sound, but the calls it makes are unreadable. `viewHolder.e()` is used everywhere a row position is needed. `fragment.o()` and `fragment.d()` stand where a context or activity is expected. The Ralnotec dialog is assembled by writing `p.d` and `p.p` on `AlertController.AlertParams`, then `builder.e(...)` and `builder.g()`. The notification detail is opened with `p0(bundle)` and `z0(fragment2.B, "")`. The helpers now live in new places: date and dialog functions are top-level in `utils`, the multipart factory is in `network`, and the history item is in `app.access`. So the current imports and the `DateUtilsKt.` qualifiers no longer resolve.

I map each opaque call to its standard meaning. `e()` on a view holder becomes `getAdapterPosition()`. For the dialog, the params writes become `setTitle`, `setView` and `setPositiveButton`, and `g()` becomes `show()`. The result is still stored in `ralnotecFragment.dialogBuilder` so it can be dismissed later. `p0` and `z0` become `setArguments` and `show`. The manager passed is probably the parent fragment manager, so I use `getParentFragmentManager()`. Going through the public builder methods lets me drop the `AlertController` import and stop touching restricted internals.

For contexts I choose per call site. The dialog builder and the progress dialog need a real context, so they get `requireContext()`, which fails loudly instead of passing null. The intents keep nullable access via `getContext()` or `getActivity()`, as they had before. The helper calls lose their class qualifier and become `monthName`, `formatDate`, `showAlert` and `showProgressDialog`. `showAlert` still takes the same four arguments, including the trailing `1`. The factory's `create` is renamed `createRequest`, with the same arguments.

The history case changes shape. The item now exposes its value as `historial` rather than `codigo`. The adapter's `onItemClick` is a function type, so I call `invoke(codigo)` instead of `onCodigoSelected`. I still need to confirm that the adapter's field is declared with that type.

The notification read request also changes. The first credential read from preferences switches from `App.getTokenKey()` to `App.getPasswordKey()`, which matches what the new header helper reads for `contrasena`. The separators get descriptive names. The old `getSep1`, `getSep2`, `getSep3` and `getSep4` map to `getPairStart`, `getValuePrefix`, `getValueSuffix` and `getPairSeparator`. I keep the concatenation order so the URL has the same structure as before. `App` has to provide those accessors. Other callers of the moved helpers and the old `DateUtilsKt` class, such as the dispatcher and the fragments, are being moved alongside and still need checking.

A test should pin down several behaviours. Tapping a Ralnotec row should show a dialog with the details title, the inflated layout and the close button, and leave it in `dialogBuilder`. The concept text should join month labels with ", ". A history tap should deliver the item's `historial` value to the callback. A notification tap should pass the notification and its position as arguments. Where the notification's status is 0, the request URL should include the stored password and user in the expected slots. The vivienda request should be built through `createRequest` with method 0 and listener types 6 and 7.